The compass class builds its heading event maps and checks its constructor argument through helper classes with unclear short names (i3.i_2.e, Y2.o_2.L/K, X2.b_2). The maps are posted to the event sink and the "sensorAvailable: false" fallback is sent in two places. Nobody reading the class can tell what these calls do without digging elsewhere. It should use the standard Kotlin library's own null-check, pair and map-building calls, like the notification diagnostics and the vibration helper, so the code reads plainly. The keys and values sent to the sink must stay exactly the same.

Right now QiblaCompass's constructor calls i3.i_2.e(context, "context"), which is plainly a null-parameter check. The sensor callback builds a six-entry map through o_2.L from b_2 instances. Its keys are sensorAvailable, magneticHeading, trueHeading, heading, accuracy and usesMagneticOnly. The listen path's two fallbacks use o_2.K with a single b_2("sensorAvailable", false). One fallback fires when there is no SensorManager, the other after sensor registration falls through. From how they are used, b_2 is a pair, L builds a map from several pairs and K from one. I want these read as Kotlin's Intrinsics.checkNotNullParameter, Pair and MapsKt.mapOf, the same way MainActivity moves to mapOf/Pair and the receiver and vibrator move to Intrinsics.

Java sees mapOf as overloads: one takes a single Pair and one takes varargs. So one call name covers both the single-entry and the multi-entry sites, and the L/K split goes away. I keep the map typed Map<String, Object>. trueHeading is a nullable Double, so the pair holding it may carry a null value. mapOf allows null values, and the old code already put trueHeading in directly. I won't touch the O2.g_2 and O2.i_2 imports, the sink.a/events.a calls, or the declination logic. Those belong to the plugin interface, not to this cleanup. After this file, the X2 and Y2 imports are gone, but I need to check whether other classes still use those helpers before anything else goes.

A test should subscribe with a fake sink and push a sensor event. It should check that the map has all six keys with the same values as before, including a null trueHeading when no declination is known. A second case with no SensorManager should check that exactly one map, {sensorAvailable: false}, is emitted. Constructing the class with a null context should still throw.